The item bindings in ContractsViewModel (and in the other list UI models) are written against cryptic single-letter types and methods such as `tq.b`, `.e`, `.d`, `c()`, `k()` and `b()`. Readers can't tell what they do. They should use the binding-collection-adapter library's real, readable API so each layout and extra mapping is clear. Behaviour must stay the same.

The ContractsViewModel declares `itemBindings` as a `tq.b<Any>`. It maps ContractTitleViewModel through a lambda that calls `c()` then `k(142, R.layout.H5)`. ContractProfileUiModel goes directly to variable 142 and layout a7. ActionItem goes through a lambda that also binds `contractAction` at id 32. There is a catch-all for `Any` on variable 120 and layout G6. These names carry no meaning. Other UI models in the project have the same shape, so I am switching them all to the same API together. I read the correspondence as: `tq.b` is OnItemBindClass, `e`/`d` are the two `map` overloads, `c` is `clearExtras`, `k` is `set`, and `b` is `bindExtra`.

I'll use the fully qualified `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` right at the declaration instead of adding an import. That keeps the change local to this block. The numeric ids and obscure layout names stay exactly as they are, so the bindings are unchanged. Map order matters, because the `Any` fallback is registered last. A test should confirm that each item type still resolves to its own layout, and that only ActionItem gets `contractAction`.